In the helper that builds the bundled verb database, some names say something other than what the code does. The method called getDatabasePath returns the parent folder of the database file, not the file's path. The array of raw resources is called verbs, though it holds ordered byte chunks of one database file. The loop variable is called filename, though it is an integer resource id. This misleads anyone reading or changing the copy, migration or cleanup code. Rename these so each name states what it holds, with no change in behaviour.

Today getDatabasePath() returns getDatabaseFilePath().getParentFile(), so it gives the directory that holds the database. Yet its name reads like it returns the database file itself, and it sits right next to getDatabaseFilePath(), which does. The folder value feeds three places: DatabaseMigration.userDataFromOldDatabase during setup, the listing and per-file deletes in deleteOldDatabase, and the exists/mkdir check in copyDataBase. A reader who takes the name at face value could pass it where a file is expected, or could confuse it with Context.getDatabasePath(String), which does return a file. I am renaming it to getDatabaseFolder so the name matches the value, and I am updating every call site in this class.

In copyDataBase, the int array is named verbs, but its comment already says it holds ordered raw chunks that are joined byte for byte. Calling it parts fits that comment better. The loop variable filename holds an R.raw id passed to openRawResource, so partId describes it correctly. The local databasePath in copyDataBase now holds getDatabaseFolder(). Its name is still a little loose, but it only feeds exists() and mkdir(), so I am leaving it alone to keep the change small. The order of the array entries and the copy loop stay exactly as they are, because the order decides how the bytes end up in the file.

The method is public, so before renaming I have to search the project for other callers of getDatabasePath() on this class. The task says no change in behaviour, but the search is still needed. It will also confirm that nothing overrides or depends on the old name. There is no new behaviour for a test to pin down. A useful check is that the folder getter equals the database file's parent, and that a fresh copy still produces the same database bytes.